Two timing helpers in JavaSoundHelper give wrong results. Converting a millisecond duration to a frame count drops any fraction of a second, so short durations come out as zero frames. The buffer drain wait is reported in seconds rather than milliseconds. Callers need accurate frame counts and correct drain waits.

The frame-count helper divides durationMS by 1000L as a long before multiplying by frameRate. Integer division truncates, so 1500 ms becomes one second and anything under 1000 ms becomes zero frames. I'll make seconds a double by dividing by 1000.0D and keep the final cast to long, so only the total frame count gets truncated. Converting to a frame count with a single long expression is also possible, but the double keeps the code readable and avoids overflow. getBufferDrainMillis divides the buffer size in bytes by frame rate times frame size. That gives seconds, not the milliseconds its name promises, so callers probably wait about a thousandth as long as they should. I'll multiply by 1000.0F before the division.

Tests should check that 500 ms at 44100 Hz gives 22050 frames, not 0. They should also check that a 44100 Hz, 4-byte-frame line with a 176400-byte buffer drains in about 1000 ms. The NOT_SPECIFIED early return stays as it is. Callers that sleep on the drain value will now wait longer, which is the intended outcome, but they still need a look.